Serializing a VerificationResult with any encoder other than the JSON streaming one fails with a ClassCastException. PlotDetail and AutoRenewResult serialization have the same restriction. These serializers should work with whatever encoder the caller supplies, so other formats and test encoders can use them.

Right now serialize in VerificationResultSerializer takes the CompositeEncoder returned by beginStructure and casts it to StreamingJsonEncoder before wrapping it in x_2. The comment there says it plainly: the cast ties the serializer to the JSON composite encoder, and any other encoder throws ClassCastException. The calls that follow, for tier and then the optional elements, go through general element-encoding methods. I don't see anything JSON-specific that needs the cast. Its role in x_2 is unclear to me, so I still need to check that x_2's constructor accepts a plain CompositeEncoder. I'll hand it the CompositeEncoder directly.

PlotDetailSerializer has the same cast. So does AutoRenewResultSerializer, whose doc comment also needs updating so it says any encoder is accepted. Whether the optional elements get written should still depend on shouldEncodeElementDefault and on whether the value differs from its default. A test should serialize each of these types through a non-JSON CompositeEncoder and confirm no exception is thrown. It should also check that JSON output is unchanged.